The data-breach "change login" prompt destination still uses the old destination contract: it declares a generic `DestinationDeclaration<...>` and a `path` property. That no longer fits the reworked navigation declaration. Bring it in line so the destination compiles and keeps its route, animation and arguments.

Today `DataBreachChangeLoginPromptDestination` returns its companion as a `DestinationDeclaration<DataBreachChangeLoginPromptDestination>`. The companion overrides `path` with "breaches/change_login" and sets a `FADE_IN_OUT` transition. The declaration contract is being reshaped, probably with the same kind of rename happening across other destinations. I take it the declaration no longer carries a type parameter and the route string is now exposed as `routeName` instead of `path`. So this destination has to follow: drop the generic from both the `declaration` override and the companion's supertype, and rename the override.

The companion-as-declaration pattern stays as it is. Instances still share one route, animation and argument list, so I only adjust signatures and leave that structure alone. The route text, the animation and the `identityIdArgument`-based arguments stay unchanged, so existing navigation to this screen should resolve to the same route. Other destinations and any callers that read `path` or rely on the type parameter still need a look. A test should pin that the declaration's `routeName` is "breaches/change_login" and that the transition is `FADE_IN_OUT`.